The launch-channel wiring in MainActivity and its method handler is cluttered with downcasts: the fragment controller's host, the engine executor's messenger, and every method-call result are cast to concrete types before use. These casts add noise and hide the real types. The aim is to remove them so the code reads against the proper declared types, with the launch and blocker channel behavior unchanged.

MainActivity currently casts `fragmentController.host` to `ActivityHost` before reaching `fragmentManager`. It also casts `flutterEngine.executor.messenger` to `Messenger`. It holds `pendingResult` as a `ReplyResult`. The handler it registers, `BlockerMethodHandler`, receives a `MethodResult` but casts it to `ReplyResult` at every `success` and `notImplemented` call. It also copies fields into local variables first, such as `pending`, `isRunning`, `enabled` and the `Pair` entries. The casts suggest the declared types are wider than they need to be. I am tightening those declarations, which probably lives in files I still need to check, so that `host` exposes `fragmentManager` directly and `messenger` is already a `Messenger`. With that done, each cast can simply go. The alternative is to keep the casts and narrow at the use site, but that keeps a hidden runtime assumption in every caller.

Along with that, `pendingResult` becomes a `MethodResult`, the `ActivityHost` and `ReplyResult` imports go, and the handler calls `result` directly. The ordering in `takePendingAtak` must stay as it is: it reports `launchedFromAtak` first and only then clears it, so a pending value reaches Dart once. A test should confirm that the first `takePendingAtak` returns true after an ATAK intent and the next returns false. It should also confirm that unknown methods still get `notImplemented`, and that the `status` map keeps the same keys and defaults.